When an Igaworks banner times out and the banner view's load result arrives later, the banner listener is told twice: first "load failed" from the timeout, then the late success or failure. Each banner request should produce exactly one result, even if the image loads after the timeout.

The timeout runnable checks bannerLoading and, if it is set, logs the timeout and calls onLoadFailed. It never clears bannerLoading itself. The view callbacks, onSuccess and onFail, do not check the flag at all. They clear it, remove the runnable and report to the listener. So after a timeout, a late onSuccess or onFail still reaches bannerListener, and the listener sees two results for one request. The comment says every exit path clears the flag, but the timeout path does not.

I want to reuse the existing flag rather than add a separate "timed out" marker. The timeout clears bannerLoading when it fires, and onSuccess and onFail return early when the flag is already false. That way whichever result comes first wins, and the comment can cover both directions. I don't want to block other late side effects. The test serves the image from a slow socket only after idling the main looper eight seconds. It then waits for the impression request and asserts that the events are only "[load failed 1]".